The generated name binding still depends on unclearly named types and helpers: the constructor takes an `a.j.f_2` component, views are mapped through `ViewDataBinding.o`, and the text is applied through `a.b.a.k.j.c1`. The binding should build against the standard androidx data binding API and apply the name through a readable text-setting adapter. A call to `invalidateAll` should also force a full rebind that writes the current name to the view, as the first pass does.

Right now `NameTextBinding` takes an `a.j.f_2` as its binding component. It builds its one-slot bindings array with `ViewDataBinding.o(component, root, 1, null)`, so the root `TextView` becomes `nameText`. In the bindings pass it writes the name whenever `dirtyFlags & 0x3` is non-zero, calling `a.b.a.k.j.c1`. Those names say nothing to a reader. They also do not match the sibling bindings I am moving over at the same time: `TextBindingImpl`, `RecordSearchBinding` and the train-record row. So I am switching to `androidx.databinding.DataBindingComponent` and to the five-argument `mapBindings`. With no include layouts and no id table, both trailing arguments are null. The text goes through `BindingAdapters.setText`, which the other bindings use too, so all of them share one path.

I am also overriding `invalidateAll` so that it sets `mDirtyFlags` to `0x2L` and calls `requestRebind()`. That re-arms the initial-pass bit, the same pattern as in `TextBindingImpl`. It replaces the flags instead of OR-ing them. A pending `0x1` is therefore dropped, but that does no harm: the `0x3` mask still matches, and the name is read from the field at bind time. A test should check two things. First, after `invalidateAll`, executing bindings writes the current name to `nameText`, including null when `setName` was never called. Second, the constructor binds the root `TextView` into slot 0.